The live gift video manager no longer builds. It still imports LogUtil from the old app.core.base.common.util package, and it still calls AppGlobals.context and AppGlobals.userBean, which the shared globals no longer expose under those names. Move it onto the current logging utility and the current AppGlobals members so the module compiles again. Gift downloading and the user-based filtering of chat messages must keep working exactly as before.

LiveGiftVideoManager builds its GiftDownloader lazily from AppGlobals.context. It gates addMessage on AppGlobals.userBean being non-null. It compares each entry's uid against that user in two places: when repeat is 0, and when scanning messageQueue. Several other files are being moved in the same way, with utilities such as LogUtil, DensityUtil3 and LiveBaseInterface gathered under app.util and the RxJava Disposable imported directly. So this file's LogUtil import has to point at app.util.LogUtil. The globals accessors have probably been renamed to appContext and currentUser. I'll confirm on AppGlobals that those names exist and that currentUser exposes uid like the old user bean did.

This is a rename and nothing more. I want the null checks left exactly as they are. The early return when no user is logged in stays. In the repeat-0 branch, the null user and the uid mismatch still both lead to a return, and the queue scan still reads the user inside the loop. I'll avoid caching the user once at the top, because that would change timing inside the synchronized block. Then I'll search the rest of the file, and any other LiveGiftVideoManager callers, for leftover userBean or context references. A useful test: with no current user, addMessage is a no-op; with repeat 0, only the current user's uid is accepted; and downloadGift creates its downloader from the application context.